The Risk Model Scores section of the clinical info report queries PatientRiskModel by ModelName, RiskLevel and ScoreDate. The table's real columns are Visitdate, ScoringModel and ScoringLevel, so the section fails or comes up empty. It should list the episode's risk scores, newest visit first.

Today the Risk Model Scores section in ClinicalInfoReportPresenter selects ScoreDate, ModelName, Score and RiskLevel from PatientRiskModel and orders by ScoreDate DESC. The table now holds Visitdate, VisitType, ScoringModel, Score and ScoringLevel, so the old names no longer match. The PatientRiskModel class, its query and the OCS risk results report are moving to the new names at the same time. I keep the section title, the column captions and the epiid filter unchanged. I only point the SQL and the col() field names at Visitdate, ScoringModel and ScoringLevel, and sort by Visitdate DESC. Each col() field name has to match a selected column exactly, or that cell renders blank.

Visitdate now comes through as a date rather than a date-time. ReportHelper.DATE probably still formats it, but that is worth a check. I leave VisitType out of this section because the column set stays the same. The report test seeds rows using ScoringModel and ScoringLevel. It should assert that the clinical info report shows "Falls" and "High". The seeded row has no Visitdate, so the date cell should come out empty without breaking the render.